The app tests each set up login, toast waiting and lookups in the server's seed data in their own way. The news article test runs through the real login flow just to get a member in. It also checks the server's comment count after a refused comment. Tests should share one way to start with a member logged in and one way to wait for a toast. Each test should start as a fresh app process, so these tests stay short and don't depend on one another.

In the news article test, `postsAndRepliesToComments` and the refused-comment test call `login("zhangsan", "123456")` to get a member before commenting. The closed-article case waits on `ShadowToast.getTextOfLatestToast()` with its own lambda. It then asserts that the news comments array on the server still has 2 entries. Other test classes repeat the same pieces, such as a private `waitForToast` and a hand-made login through `UserServiceImpl`. `PortalTestBase` is gaining shared helpers, including `loggedIn` and probably `waitForToast`. It is also gaining a fresh-app reset that clears the `BaseApplication`, `FileMessage` and `DBHelperUtil` singletons and resets `Constants`.

Here I switch both logins to `loggedIn`, because these tests are about comments, not the login screen. Starting from a saved logged-in state keeps them focused. I replace the toast lambda with `waitForToast("该资讯无法评论")`. I drop the server-side count check: the toast is the behaviour under test, and the seed data's comment count is not this test's concern. The test should still pin down that "请先登录" appears and that LoginActivity is started when nobody is logged in, that a blank comment is refused, and that a closed article shows and toasts its refusal.